Opening Recharge from the navigation drawer makes a driver who is already signed in re-enter and verify their mobile number before any vouchers appear. From the drawer, the screen should go straight to the recharge vouchers for the signed-in driver. Other entry points should still ask for number verification first.

Right now BalanceRechargeActivity always adds MobileVerificationFragment.newInstance(5) to R.id.container on a fresh start. That fragment swaps itself for RechargeFragment only after the number is verified. The drawer's launch intent probably carries IS_FROM_MENU = 1, but the activity never reads it. So the drawer path forces a verification the signed-in driver has already been through. I'll read IS_FROM_MENU with a default of 0 and pick the first fragment from it: RechargeFragment.newInstance(5) when it is 1, MobileVerificationFragment otherwise. Everything stays inside the savedInstanceState == null branch, so after recreation the FragmentManager still restores whatever the container held. Any other value, or a missing extra, keeps the verification flow. The class comment needs updating to describe both modes. RechargeFragment in menu mode probably takes the driver's number from the logged-in session, and that needs a check.

For the tests, the old helper typed a number into R.id.mobno and clicked verifybtn. The new test should log in, open MyActivity, select drawer item 5, and build BalanceRechargeActivity from the intent that selection started. It should check that the vouchers list loads without any verification step. It should also check that the mobile and balance fields show the driver's values, and that the gateway form carries the expected fields.